The tag holder classes have generic names (PrimaryLogTag, SecondaryLogTag, TertiaryLogTag, LogTags, LogTags2) that don't say which class's name they supply as a log tag. This makes call sites and tests hard to read. Each holder's name should show which class it tags, and the tag strings should not change.

Right now each holder class returns the simple name of another class as its tag. PrimaryLogTag gives "NetworkInfoProvider", SecondaryLogTag gives "CacheManager", TertiaryLogTag gives "SessionManager2", LogTags gives "LogTagOwner" and LogTags2 gives "TagSource". Their doc comments say so, but the class names don't. A reader of NetworkInfoProvider calling PrimaryLogTag.getTag() has to open the holder to learn the tag is its own name. I'll rename each holder after the class it tags, with a Tag suffix, following the existing ClassHolderTag, ComponentHolderTag and ConfigHolderTag. I won't try to derive tags differently, because the strings must stay the same.

The renames touch NetworkInfoProvider, the Kotlin file that imports LogTags.TAG, and probably other call sites I still need to find. The ValuesTest assertion keeps its expected string and only switches to the new holder names. It pins down that the joined tags stay "NetworkInfoProvider CacheManager SessionManager2 ClassHolder ComponentHolder ConfigHolder LogTagOwner TagSource". It also covers the getTAG() accessor on LogTagOwnerTag.